The collected-fishing-spots screen hardcodes its full request URL, and other screens each carry their own inline URL, with several different hosts. Endpoint addresses should come from one shared place, so that changing the server means editing one spot rather than every screen.

PlaceFishFragment passes a literal absolute URL for the diaochang_collect endpoint to Okhttp.getInstance().requestGet. The same pattern repeats across the app, and the literals name a variety of hosts. Nothing but convention keeps them in sync, so a server move means hunting down every string. I will point this call at the project's shared constants class, NC, which the other screens are also being moved to. The query map stays exactly as it is, including the "longitude,latitude" zuobiao value, and so do the PlaceFishBean type and the callback.

Some callers build the address as NC.IP plus a path, while others use a full constant. For this endpoint I will use a complete constant, NC.DIALCHACOLLECT. Its spelling is unclear, and I have to make sure it resolves to the diaochang_collect path, not some other endpoint. I need to check that the constant exists and holds the intended value. A test should pin that this screen's request hits the collect endpoint with the same parameters.